The strength set row view is still called StrengthSetView2. The "2" suffix says nothing about the view's role, and it suggests an older version that may or may not still exist. Every helper that works on the row refers to it by that name: the weight and value text watchers, the focus listeners, the close and refresh handlers. The view should get a name that says it is the strength set row in the activity editor. All its helpers should refer to it by that name, and behavior must not change.

WeightWatcher holds a reference to its owning row view. In afterTextChanged it parses the weight text. Anything above 999.9f is clamped to 999.9f, and anything below 0.0f is clamped to 0.0f. In both cases it writes the formatted value back through the owner's access$setTextSafely, passing the owner's weightWatcher so the rewrite does not fire this watcher again. It then reports to the owner's listener. The only problem is the owner's type name, StrengthSetView2, which appears in the field, the constructor, the local variables, the static accessor calls and the nested Listener type.

I am renaming the view class itself to ActivityEditorStrengthSetView rather than adding an alias or a subclass. An alias would leave two names for one thing. The static accessors access$setTextSafely, access$getMinValue$p and access$getMaxValue$p, and the nested Listener interface, all live on the view class. So every reference has to move together, or the project will not compile.

That means the same edit in SetValueWatcher, SetValueFocusListener, WeightFocusListener, SetRefreshAction and SetCloseClickListener, plus the view class, its file name, and any layout XML or adapter that inflates it by name. Those last places still need a search to confirm. The clamp bounds, the paused-watcher rewrite and the listener callbacks stay exactly as they are. A test should confirm that typing a weight above 999.9 or below 0 still rewrites the field and reports the clamped value. It should also confirm that value input outside the min and max range is still clamped, and that the focus and close callbacks still receive the current setIndex.